The view lookups in FavListViewAdapter fetch a plain View and then cast it to TextView, ImageView or ExpandableHeightGridView. This is noisy and older style. The lookups should ask for the concrete view type directly, with the same behaviour and the same nullability, so the adapter reads cleanly and matches the other cleaned-up screens.

In getView the adapter calls findViewById<View> and then casts with `as TextView` and `as ImageView` to get listViewItemText and listViewItemStar. In the star click handler it looks up homePageGrideView the same way, with `as ExpandableHeightGridView?`. The generic form of findViewById can return the concrete type on its own, so each cast is redundant. I am moving the same cleanup through the Splashscreen activity as well, so this adapter should match it.

Nullability is the one thing to keep right. The grid lookup used a nullable cast and is then read through `grid?.adapter`. So the typed call has to stay nullable, and the safe call must not become a non-null assertion. The text and img lookups were non-null casts before. After this they depend on platform-type inference, which still probably fails fast if the view is missing. The `as WirdGridViewAdapters` cast on the adapter stays as it is. I will check whether the View import is still used here. Nothing should change at runtime, so a quick render and a star tap on the favourites list are enough to confirm it.